The leave screens' view models and fragments update their LiveData and build dialogs through calls with unclear single-letter names, such as `n`, `g`, `t` and `w`, rather than the library's documented methods. In the second leave view model, `leaveRecords` and `status` are fed this way, which makes the code hard to read and maintain. Every call should use the standard named methods, with behaviour left unchanged.

In `LeaveViewModel2`, the API observer handles success by casting the first object to `LeaveRecordResponse` and pushing it into `leaveRecords`. On failure it posts a FAILED `LiveStatus` into `status`. For HRKIOSK that status carries -1 and the `NewException` status text. For HRPS it carries the `BaseErrorResponse` code and message. Other systems post nothing. All of this runs through `.n(...)`, whose meaning is unclear from the name. The field declarations probably use the same unclear type name and need a look, so they become `MutableLiveData` as in `LeaveViewModel`.

I'm choosing `setValue` over `postValue` to match the fragments and `LeaveViewModel`, which assign directly. That is only right if this observer callback runs on the main thread, and I still need to confirm it. The branching stays exactly as it is: the success path reads only the first object, and systems other than HRKIOSK and HRPS remain silent on failure. A test should observe `leaveRecords` and `status` and check that each system's failure produces the expected code and message. It should also check that a success delivers the response object unchanged.